The MSP layer (projects, assets, the v3 API) needs common user look-ups that the service-desk utility class does not yet offer. Callers cannot ask for the API caller's user id, whether the current user is limited to their own accounts rather than being SDAdmin, whether a user is a technician, or which sites a user is mapped to. Without these, each caller would repeat its own database and thread-scope checks.

Today the utility class gives the MSP organization and a `getUserId` from the thread scope, but nothing higher-level. The new project and asset actions need to scope their data by user and account. The tests set the `MSPThreadLocal` map with key "1" for the account, "11" for the admin flag, and "userId". The simplest place to answer "who is calling and what may they see" is this class, since it already reads the thread scope. The API caller is just the signed-in user of that scope, so that method can delegate to `getUserId` rather than look anywhere else.

For the restriction check, I treat a missing map as restricted. I also treat a missing or non-true "11" value as restricted, so only an explicit `Boolean.TRUE` grants SDAdmin breadth. The technician check reads `SDUser.ISTECHNICIAN` and compares with `Boolean.TRUE`, so a user with no row comes back as false instead of throwing. For user sites, I collect the `SITEID` values from `UserSiteMapping` into a `LinkedHashMap` keyed by site id, with the `SDOrganization` `NAME` as the value, which keeps the order of the query result. This costs one lookup per site, which is acceptable for the handful of sites a user has.

Tests should pin a few cases. A scope without "11" counts as restricted. A requester is not a technician. A user such as 5701 maps to exactly site 5761, named "S1".